When two catalog refreshes overlap, the repository's loading indicator turns off as soon as the first one finishes, even though the other is still fetching. Screens and tests that wait on isLoading then act on a catalog that is still about to change. Separately, liking a reel or joining a group deal while a refresh is writing can silently throw away the refreshed reels or deals, because the local edit is written over them. isLoading should stay true until the last running refresh ends, and local edits should never discard a concurrent refresh.

Right now each refresh is launched on repoScope and runs on the IO dispatcher. It sets _isLoading to true at the start and back to false in its finally block. That works for one refresh at a time, but nothing stops a second call from starting while the first is still waiting on its network calls and retries. Whichever refresh finishes first sets the flag to false, and the UI treats the load as done while the other refresh can still replace products, reels or group deals.

I want isLoading to mean that at least one refresh is still running. A counter of running refreshes does that: increment it on start and set the flag to true, then decrement it in finally and set the flag to whether the count is still above zero. The two steps must happen together, because otherwise an increment and a decrement on different IO threads could interleave and leave the flag out of step with the count. An AtomicInteger would keep the count right but not the pairing with the flag write, so I guard both with a short synchronized block on the repository. Cancelling the older refresh when a new one starts is another option, but it changes what callers get, so I am not doing that. Because the decrement is in finally, success and failure alike still count down.

The same kind of race shows up in toggleLikeReel and joinGroupDeal. Both read the current list, map it, and assign the result. If a refresh assigns _reels or _groupDeals between that read and the write, the stale list wins and the refreshed data is lost. MutableStateFlow.update does a compare-and-set loop, so the mapping is reapplied to whatever list is current. For the reel toggle the lambda is pure, so a retry is harmless, and an unknown reelId still produces an unchanged list. joinGroupDeal is trickier because its lambda sets joinedSuccessfully as a side effect. A retry could run on a newer list where the deal is now full or gone, so I reset the flag to false at the top of each run. The value returned is then the one from the attempt that actually committed.

Elsewhere, the catalog refresh test waits for isLoading to go false after a refresh against an unreachable stub. Its comment currently explains the timing in terms of which refresh ends first, so it should be reworded to say that loading ends with the last running refresh. The profile-screen coroutines that catch Exception probably also need to rethrow CancellationException so that cancellation is not reported as an update error. That is worth a look alongside this.

A test should start two overlapping refreshes and check that isLoading is still true after the first one ends and false only after both end. It should also check that toggling a like twice restores the original count and flag, and that joinGroupDeal returns false for an unknown or full deal.